The daily picks cover lookup in `DailyResProtocol.getResUrl` is written against networking types with short, unclear names rather than the readable Retrofit 2 and OkHttp API. It is hard to follow and maintain, and it is hard to exercise against a test server. I want `getResUrl` to keep the same visible behaviour on the standard Retrofit 2 API: the same query parameters, the same status-1 check, "" on failure, and the cover URL on success. I also want a Robolectric test showing that the returned cover URL comes from what the server sends.

Today `getResUrl` builds its client with a chain of calls like `new t.a_2().a(...).a(...).a(...).a().b()`, calls the service with `.a()`, and reads the body with `.d()`. The service interface is annotated with `@c.c.f` and `@u`, and the converter factory extends `f.a_2`, overriding `a(Type, Annotation[], t)`. The names are unclear. From how they are used, they probably map to `Retrofit.Builder`, a converter factory, an RxJava call adapter, a base URL, `Call.execute`, `Response.body`, `@GET`, `@QueryMap` and `ResponseBody.string`. I want the code written against those names directly from `retrofit2` and `okhttp3`, so readers and tests can see what happens.

I am changing the API surface, not the logic. The request map stays `area_code=1`, `platform=android`, built through `JsonParamBuilder`. The try block still sets `resDownloadUrl` only when the response and body are non-null and `status == 1`. The converter still returns a fresh `DailyResResponse` for a null body, reads the text with `value.string()`, and logs when it is empty. `ResponseConverterFactory` stays an inner class whose `getInstance` returns a new object. I'm leaving that shape alone here.

The base URL needs real care. Retrofit 2's `baseUrl` requires a trailing slash. The endpoint is the configured URL itself, with no sub-path, so I'll declare the service method with `@GET(".")`, which resolves to the base URL. I then pass `ApiUrls.getUrl(...)` plus "/" as the base. Judging by how I need to use it, `ApiUrls.getUrl` probably returns an array of candidate URLs, so I take element `[0]`. I should confirm that signature and check that element 0 is the primary address. With a trailing slash appended, the request goes to the configured path with "/" on the end. I'll check that the server accepts that form.

I'll keep `RxJavaCallAdapterFactory.create()` in the builder. It matches the adapter slot the current chain fills, and registering it costs nothing even though `getResource` returns a plain `retrofit2.Call` that I run synchronously with `execute()`. The converter factory still ignores the requested type and always produces a `DailyResResponse`. That is fine because this client serves only one endpoint.

Edge cases stay as before. Any exception, a null response, or a non-1 status gives "". A status of 1 with no data leaves `coverUrl` null, so null is returned. The build has to provide `retrofit2`, the RxJava adapter and `okhttp3`. Other code that uses the same unclear names may need the same treatment, and I'll look for it.

For the test, I'll add a Robolectric test that starts a `StubServer` and asserts that `new DailyResProtocol().getResUrl()` equals the server's base URL plus "/daily/cover-1.png". That pins down that a status-1 response body flows through the converter into the return value. For it to hit the stub, the `EVERYDAY_REC_RESOURCE_URL` config seen by `ApiUrls` in tests must point at the stub server. I still need to check how that is wired.